The static fields and accessors in MainFrame have names that do not match what they hold, such as valueModel for an AddRegisterDialog or refreshHandler for a DeleteSlaveDialog. That makes the code hard to read and easy to misuse. Rename them after their types, and update all callers and tests to match.

MainFrame keeps its dialogs, tables and models in static fields whose names mislead. The AddRegisterDialog sits in valueModel and the DeleteRegisterDialog in rowModel. The DeleteSlaveDialog is in refreshHandler, and the ValueTable is mappingTable. The register model and table use registerModel and registerTable, even though the dialog that goes with them is the AddressMappingDialog. The test setup uses reflection to write these fields by string name, and it calls the static setters, so it breaks as soon as the names change. I'm renaming the fields, most after their types: addressMappingModel, addressMappingTable, valueTable, addRegisterDialog, deleteRegisterDialog, deleteSlaveDialog, helpDialog, traceDialog and so on. The getters and setters take the same names. I'm not adding a compatibility layer.

Callers have to follow. That includes MenuBar, ClientHandler, DeleteRegisterDialog, StatementDialog and a class that opens the tracing help page, and probably others that still need a look. In TableModelsTest the string keys passed to set() must match the new field names exactly, because a stale string would only fail when the test runs. The test should keep building the same objects and still clear Data and EnvData.